The populator accessors on GeneratorProviders are named after things they do not store. The "biome" populator saves map chunks, "decoration" saves rooms, "entity" saves connections, "item" saves connection lines, and "room" saves regions. That misleads anyone wiring up generation stages. Accessor names should match the data each populator actually handles.

Right now the interface exposes getBiomePopulator for BlockChunk, getDecorationPopulator for List<Room>, getEntityPopulator for List<TileBounds>, getItemPopulator for List<Line>, and getRoomPopulator for the ListPopulator of regions. TileProvider's javadoc and comments already have to explain, for example, that "the biome populator is the map-chunk saver". In BiomeJob, the result of getDecorationPopulator is populated from a list called decorations that is really rooms. So I'll rename each accessor after its payload: chunk, room, connection, segment and region. I'll keep the method signatures and the generic types unchanged. I prefer this to only fixing the docs, because callers read the names and not the javadoc.

One trap is that getRoomPopulator already exists with a different meaning. It moves to getRegionPopulator, and the name is then reused for the List<Room> populator. Every old call site has to be checked so nothing silently resolves to the wrong populator. The matching supplier accessors in TileProvider, BiomeJob and ConnectBiomesStage (room, entity, decoration) get renamed the same way, and other implementers probably need updating too. A test should check that each accessor returns the same saver instance as before, for example that getChunkPopulator still returns mapSaver.